The test code that checks which JS bundle the React Native host hands over at launch repeats the same reflection in several test classes. Each test that asks this question should get the answer one shared way, so the protected-method workaround is kept in one place and maintained there.

In JsBundleUpdateTest, launch() looks up ReactNativeHost's getJSBundleFile by reflection, makes it accessible, and invokes it on the application's host. LaunchTest repeats those same three lines to assert that the bundle is null for a fresh host. The reflection exists only because getJSBundleFile is protected. Two copies of it means two places to fix if the React Native API changes. ReactTestSupport is already the shared helper class for these tests, so a static method there that takes a ReactNativeHost and returns the bundle path fits well. Making it static means neither test has to build a support instance just for this. I prefer it to a subclass or a test-only accessor in production code, because it leaves the host untouched.

After the move, JsBundleUpdateTest no longer needs its ReactNativeHost import. LaunchTest drops java.lang.reflect.Method, and ReactTestSupport gains both imports. The helper declares throws Exception, so callers keep their current throws clauses. Behaviour has to stay the same: LaunchTest still expects null, and the bundle-update tests still see whatever path launch() returned before.